When keyword extraction finds several matches of a keyword in one text chunk, the reported rectangles for every match after the first are wrong. They overlap or shift because each match's start and end positions overwrite the neighbouring match's values. Each match should get its own correct start and end coordinates for every supported rotation. That way callers such as redaction or signature placement land on the right text, not on a nearby or overlapping area.

The positions array is meant to hold one start and one end coordinate per match. Right now the code that fills it writes the start into positions[i] and the end into positions[i + 1], where i is the match index. For match 0 that gives slots 0 and 1, but match 1 then writes its start into slot 1, overwriting match 0's end, and its end into slot 2. The reading side in the rotation branches for 0, 90 and 180 uses the same i / i + 1 indexing. So each match ends up reading its own start paired with the next match's start, or with a stale value. The fix is to use a stride of two, storing and reading at 2 * i and 2 * i + 1 in both places.

I prefer the stride over a two-dimensional array or separate start/end arrays because the flat layout is probably already what the allocation sizes for. That still needs a check: wherever positions is allocated, and wherever else it is indexed, must agree on a length of twice the match count, or the later matches will run past the end. I also need to confirm whether a 270 branch reads positions too and update it the same way. Since the end of one match feeds the start of the next measurement, that running endPosition logic stays as it is.

A test should place a keyword two or three times in a single chunk and assert that each returned rectangle has distinct, non-overlapping coordinates matching its occurrence. It should cover rotation 0 and at least one rotated case. A single-match case should give the same result as before.